The TV series database class doesn't fit how the rest of the app reaches it. It extends and builds through unclearly named types rather than Room's own database base and builder. Query classes, view models and Kotlin-style callers also expect entry points and DAO accessors that don't exist: a companion-style holder, a second instance getter, and DAO getters under several names, including one typed as the Room DAO class. The TV series code should compile and work the same way the movie database does.

Today TvSeriesDatabase extends `f` and builds its singleton with `m_2.f(context.getApplicationContext(), TvSeriesDatabase.class, "tv_series").b()`. What those names are is unclear. The only other method is the abstract `seriesDao()`, which returns `DetailItem`, and `DetailItem` declares no methods at all. So nothing reached through `seriesDao()` can actually run a query. I'm changing the movie database at the same time, so I want both to extend `RoomDatabase` and use `Room.databaseBuilder(...).build()`. The file name and the lock-guarded singleton stay as they are.

I'm keeping `seriesDao()` as the single abstract DAO method and adding thin delegates over it rather than more abstract DAO methods. Extra abstract methods would each need their own Room implementation. `DetailItem` will extend `TvSeriesDataAccess`, and `TvSeriesDao` will implement `DetailItem`, so one object carries every table's queries. That lets `dao()` and `tvSeriesPersonDao()` simply return `seriesDao()`, since the tvSeriesPeople queries live on that same DAO. `tvSeriesDao()` casts the result to `TvSeriesDao`. That cast holds only if the object behind `seriesDao()` really is a `TvSeriesDao`, which I still need to confirm against how the DAO gets wired up. `getLoadInstance` forwards to `getInstance`. `Companion` is a static null field, like `placeholder`, and exists only so Kotlin-style references resolve. Its comment must say plainly that it holds no database.

The movie database gets the same getter and DAO aliases. A test should check four things. Repeated `getInstance` and `getLoadInstance` calls return the same object. `dao()` and `tvSeriesPersonDao()` return the same object as `seriesDao()`. `tvSeriesDao()` returns that object without a ClassCastException. A TV series row inserted through it can be read back by originalId.